The test-paper screen tests launch it from the application context. The app itself always opens it from another screen, so the tests do not reflect real use. Several checks also assume a question's id tells its position: one reads the answers at a fixed slot, and one expects the submitted question ids in plain numeric order. These break or mislead as soon as the order differs. The tests should open the screen from a running activity and find questions by id wherever position matters. The expected submitted id order should match what the screen really sends.

Today the shared `paper` helper in the base test case takes a plain Runnable. Each test passes a lambda that calls `TestPaperActivity.launch(app, …)` or `launchResult(app, …)`. The helper runs it, takes the next started intent and starts the activity from it. So the launch always comes from the application object. In the app these launch methods are called from a screen, and starting an activity from a non-activity context can behave differently. Flags are one example, and whatever the launch code does with the context it gets is another. I want the tests to use the same path as users.

The fix I prefer is to have `paper` take a `Consumer<Context>`. It starts a bare `Activity` as the host and hands that host to the launch form. Each test then writes `host -> TestPaperActivity.launch(host, …)`. I could instead start a host activity inside every test. But `paper` already owns "start the screen and wait for its paper", so putting the host there keeps the tests short. It also means no test can slip back to the application context. Context is the right parameter type, since that is what the launch methods probably accept.

The second problem is position. `page` already walks `getAllQuestions()` to find a question's index by id, but that loop is private to `page`. Other checks take shortcuts. The proficiency test reads `getTestpaperAnswers().get(4)` and assumes question 5 sits at index 4. The result-launch test does its own lookup and compares ids. I will move the loop into a static helper, `index(activity, questionId)`, and have `page` use it. The proficiency test then reads the answers at `index(activity, 5)`. The result test becomes a single check: the pager's current item equals `index(activity, 10)`. This states the real intent, that the screen opens at question 10, more directly than reading the id back out.

The submit test expects `questionIds` as "[1,2,4,5,8,9,10]". The ids the screen sends are probably in the same order as its question list. That list apparently places 10 right after 1, which looks like ids ordered as strings, perhaps because they pass through string-keyed maps. I should confirm that in the screen code before settling on it. If so, the honest expectation is "[1,10,2,4,5,8,9]". This test pins down what the server actually receives. Sorting the ids before comparing would hide a real ordering fact, so I would rather state the true order outright.

There are edge cases in the helper. It has no bound, so an id that is not in the paper runs off the end and throws from the list. In a test that is an acceptable loud failure. Checks that use ids as map keys, such as `results` "4" and `answers` "4" in the submit test, do not depend on position and stay as they are. The page numbers passed to `page` are ids, not positions, so those calls are unaffected.

Other small things follow. I need imports for `Activity`, `Context` and `Consumer` in the base class. In this test I will import `Intent` and `ViewPager` rather than using their full names inline. After the change, the tests should pin down three things: the screen starts correctly from an activity host, answers and the opening page are located by id, and the exact id order the exam submit sends.